The charged light bolt sometimes leaves blocks in the wrong order. When it hits the upper half of a closed blue door, the opened door comes out upside down, with the top half below the bottom half. When it turns a dark crystal into a light one, the base and the crystal are swapped. The current tests miss both problems: the door test only hits the lower half, and the crystal test accepts the two blocks in either order. I want the bolt to give a correctly ordered result whichever half it hits, and I want tests that check the exact order.

The door test places a closed blue door pair at 120, 64, 120 and fires a bolt from shootNorthAt. That helper takes an int y and always aims at y + 0.5, so the bolt only ever hits the bottom block. The bolt's branch for a hit on Closedbluedoortopright writes Bluedoorbottomright at the hit y and Bluedoortopright one block below it. That produces an inverted door, and no test reaches that branch.

The crystal test is weaker. It puts the two light crystal blocks into a HashSet and compares them with the expected pair, so either order passes. In the bolt, the post-increment line writes LightCrystalCrystal at the original y and LightCrystal one block above. That is the wrong way round. The comment next to it even says the post-increment writes at the original y and then raises hit y, which means the first write is the one that should be the base. The set comparison has been hiding this.

The fix in the bolt is small. In the crystal branch I swap the two blocks, so LightCrystal is written at the original y and LightCrystalCrystal above it. I also change the comment to say "base" instead of "crystal". In the top-hit door branch I write Bluedoortopright at the hit y and Bluedoorbottomright one below. I am not rewriting these branches to work out the base coordinate first. The crystal branch relies on the post-increment so that later checks use the block above, and the comment says so. Changing how hit y moves would affect everything after it. Swapping the blocks keeps that flow the same.

For the tests, the helper needs to aim at an exact height, so shootNorthAt takes y as a double and passes it through unchanged. Each test then loops twice and hits a fresh pair each time. The doors are at x 120 and 122. The first is shot at 64.5, the lower half, and the second at 65.5, the upper half. The crystals are at x 100 and 110, shot at 64.5 and at 65.2. The crystal block is only 0.4 high, so 65.2 is inside it, while 65.5 would probably pass over it. The crystals are spaced further apart because each conversion places an aura, and the test checks for LightCrystalAuraClear at x + 3, 66, 98. With crystals close together, one crystal's aura could account for the other's expected aura block. The helper's comment about firing close enough that random spread cannot carry the bolt past the narrow pillar still applies to both heights.

The assertions now require exact positions. Bluedoorbottomright must be at y 64 and Bluedoortopright at y 65, and the lower block must still have no collision box. LightCrystal must be at 64 and LightCrystalCrystal at 65, with a tile entity at the base. Once the set comparison is gone, the Arrays and HashSet imports are unused and should be removed. What these tests pin down is that each hit half leads to the same correctly ordered result. The second iteration is the one that exercises the top-hit branches.

One more thing goes in alongside this. In PhazonWorldGen, the branch that finds dirt or dark sandstone currently just sets the placed flag and breaks without placing anything. It should fill a sphere of PhazonOre and put PhazonSeedOre at the centre. The new DarkAether test loads a grid of chunks in the overworld and in the aether, and checks that seeds appear with PhazonOre next to them.